The category model consumed by the now-here main screen has been renamed from FeedCategoryInfo to CategoryItem. The POI selection handler still refers to the old type, so it no longer matches the model. It should follow the rename so the screen keeps compiling. It should also stop being public API outside its module.

PoiSelectionHandler is a Function1 over NowHereMainState. When the selected poiDetail's code equals poiCode, it calls activity.prepareFeedRefresh(). It then takes state.searchParams, or a fresh NowHereFeedSearchParams, and reads the first entry of state.categories as a FeedCategoryInfo. The element type of state.categories is moving to CategoryItem, so the old explicit annotation and import would no longer type-check. I'm keeping the explicit annotation and updating it to CategoryItem, rather than dropping it and letting inference decide. That keeps the handler readable and identical in shape to RegionSelectionHandler, which gets the same update.

Both handlers also become internal. They exist only to be invoked from NowHereMainActivity and have no reason to be public. Any callers outside the module would break, so that still needs a check. The branching on firstCategory stays exactly as it is. A test should confirm that a matching poiCode still triggers a refresh against the first category, and that an empty category list or a mismatched code changes nothing.